This playlist manager no longer fits the current nested playlist types in Playlist. It still refers to the old loader class, its load and save calls, its failure and start checks, its file timestamp field, its cancel state enum, and an older set of expander metadata fields and result call. Other playlist managers are being moved onto the shared file and expander API, and this one needs the same treatment so it builds against it. Loading, freshness checking, saving, cancelling and expanding should all behave as they do now.

Today the manager keeps a volatile Playlist.PlaylistLoader in `loader`. loadPlaylist creates one, calls load(this, filename), returns null if isCancelled() or hasFailed(), and works out the file's age from loader.fileTimestamp. The current time is taken before the read. If maxAgeMillisecs is zero or less, or the age lies between 0 and maxAgeMillisecs inclusive, it calls createPlaylist(this), sets FRESH and posts the result. The save path puts a new PlaylistLoader(playlist) in the same field and calls save. CANCEL and onDestroy stop work by writing loader.state = LoaderState.CANCELLED. onDestroy does this only when the status is not SAVING and isStarted() or isRunning() is true. Expansion builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.filename, copies title, details, description and notes, and ends with getPlaylist().

The need is that Playlist's nested types now form one shared shape. The file type has open/read/write, isFailed, a timestamp field and a LoadState enum. The task types report isPending/isRunning/isCancelled. The expander takes the playlist's name, carries version, updated, created and options, and finishes with build(). The other managers are moving to these names too, so this one stops compiling as it stands.

I could keep a thin adapter inside Playlist that still exposes PlaylistLoader with the old method names. That would keep this file as it is, but it leaves two vocabularies for the same object. Every manager is being brought in line anyway, so the better choice is to rename the calls here one-for-one and keep the control flow exactly as it is. The age arithmetic, the comparison bounds, the SAVING guard in onDestroy and the order of setStatus calls all stay the same. Only the member names change.

There are a few points where a rename could quietly change meaning, and I will check each against the Playlist implementation. First, onDestroy's isStarted() becomes isPending(). I need to confirm that pending covers the same "created but not yet finished" window, or the destroy path could miss a task that has just begun. Second, cancellation still works by writing state directly. open and write have to poll LoadState the way load and save did, or CANCEL will no longer interrupt a read. Third, the expander now receives oldPlaylist.name instead of filename. It also copies version, updated, created and options instead of title, details, description and notes. I need to verify that name holds what the expander expects as its second argument, and that the fields which are no longer copied are carried some other way or are no longer needed. Otherwise expanded playlists will lose metadata.

The type of the field `loader` changes to the new file class, and the LoadState reference in both the CANCEL handler and onDestroy has to follow. The expander's isStarted check moves to isPending as well. Any code elsewhere in the project that still uses the old names will need the same sweep. The sibling managers are being updated alongside this one.

Tests should cover the following. A load whose file age is within maxAgeMillisecs yields FRESH and a playlist. A file older than the limit, or one with a timestamp in the future, is treated as stale, except that maxAgeMillisecs of zero or less disables the age check entirely. A failed or cancelled open returns null. A CANCEL sent during a load stops it. onDestroy while SAVING leaves the write running, but cancels a pending or running load and a pending or running expander. Expansion copies the version, updated, created and options values onto the new playlist.